Numeric conversions in the report request builder box the parsed timestamp and session id into Long objects only to unbox them again for multiplication. The values sent must stay identical. The code should convert straight to primitives, matching the cleanup being applied across the codebase.

In ReportRequestBuilder, both the event loop and the session loop call Long.valueOf on a string, which is the event's getTimestamp or the session's getSessionId. The result is multiplied by 1000 and passed to formatTimestamp. Long.valueOf returns a boxed Long, so every record pays for an allocation or cache lookup followed by auto-unboxing, and it hides that a primitive is all we need. Long.parseLong parses the same decimal text into a long with the same NumberFormatException behaviour on bad or null input. The output therefore does not change. For example, 1700000000 still becomes 1700000000000.

I'm making the same swap elsewhere in the cleanup. FeedbackTracker's isExpired now uses parseLong, SessionRecord uses parseBoolean and parseInt, and DeviceIds and RequestManager use Long.toString. There is no overflow concern beyond what already exists. A test should check that known timestamps and session ids still produce the same "ts" strings.